The other-user profile badge fragment is hard to read and review because its local names carry no meaning. Click handlers take `arg0`, media-player callbacks take `paramMediaPlayer`, and the raw server reply is called `token` even though it is not a token. The `doInBackground` parameters are literally named `Void`. The follower counter is held in a variable called `following`, and there are throwaway locals like `str` and `evh`. Please make the names say what they hold and drop the pointless temporaries, matching the cleanup of the sibling profile screens. Nothing the user sees should change.

This fragment works, but a reader keeps tripping over its names. Every `OnClickListener` takes `View arg0`. Both pairs of `MediaPlayer` callbacks take `paramMediaPlayer`. The four request methods (profile fetch, block/unblock, banned-chat check, follow/unfollow) store `ApiClient.sendRequest` output in a `String token` before parsing it into `responseJson`. That is misleading in code that also sends a `memberKey`, because someone skimming could think an auth value is being handled there. The three `AsyncTask` subclasses declare `doInBackground(Void... Void)`. That compiles, but the parameter shadows the type name and looks like a typo.

The follow handler in `FollowUserTask` is the most confusing spot. It reads `user.getFollowCount()` into a local called `following`, adds or subtracts one, and writes the result to `followerNumberText`. The value is the follower count of the profile being viewed, not how many people that user follows. So `followers` is the right name. The arithmetic, the `followStatus` flip between "follow" and "following", and the text updates all stay as they are.

A few spots only need a temporary dropped. In the about-me block, `String str = aboutMe` is copied once and passed straight into `SpannableString`, so I build the span from `aboutMe` directly. The hashtag pattern and the comment about where a span stops are unaffected. In `onCreateViewHolder`, `evh` is assigned and returned on the next line, so I return the new `BadgeViewHolder` directly. The grid's `lLayoutCitiy` is misspelled and refers to cities on a badge grid, so it becomes `layoutManager`. The three-column count stays.

The repeated send-then-parse pattern in the four request methods invites a shared helper, and the anonymous listeners could be shortened. I am holding back on both. A helper would change how exceptions flow through each method's own `JSONException` and generic catch blocks, and that is not the goal here. The aim is a change a reviewer can confirm by reading, where every edit is a rename or an inlined single-use local. I also pick `view`, `mp`, `params` and `responseText` because they match what the related profile fragments use after their own cleanup, such as `responseText` for the server reply. That keeps the profile package consistent instead of giving each file its own style.

The edge cases are about scoping. Each renamed name must not collide with a field or an outer local in its scope. The anonymous classes capture `user`, `profileVideoView` and `videoProgressLayout` from the fragment, and none of those is named `view`, `mp` or `params`. Still, I'll confirm that no inner block reads an outer `view` that the new parameter would now shadow. The badge click handler reads `badges.get(position)` using the bound position, and renaming its parameter does not touch that. I'm leaving string literals alone, including the share URL base, intent extras like "user_id", and the API method names, because changing them would change behavior.

There are no new tests to write for this, since the behavior stays the same. What matters is that the project still compiles, and then a quick pass on the screen. Following and unfollowing should still move the follower number up and down by exactly one. Block and unblock should still swap the icons. The profile video should still loop through the prepared and completion callbacks. Hashtags in the about-me text should still be coloured only up to the end of the `[A-Za-z0-9_-]` run. If there is an instrumentation test for the follow counter, it should assert that the value shown after each toggle is one more or one less than before.